Three upload paths in the network helper post files to the upload endpoint but never close the HTTP response. On failure codes, or when parsing throws, the connection and its body stay open. Over many uploads this can exhaust the connection pool and leak resources. Every response should be released on every exit path, with upload behaviour otherwise unchanged.

Each of the three upload loops builds a POST request to the upload_file endpoint, runs it synchronously with mClient.newCall(request).execute(), and assigns the result to a local Response inside a plain try block. Only when the code is exactly 200 is the body read through response.body().string(), which probably releases the body in that case. When the code is anything else, or when the JSONObject parse or objectFromData throws, nothing closes the response. OkHttp then keeps the connection checked out until it is garbage-collected.

Response is Closeable, so I will move the execute call into a try-with-resources header in all three places. That closes the response on every path, including exceptions, and keeps the existing catch handling. A finally block with a null check would also work, but it is noisier and easy to get wrong. Closing after string() has already consumed the body is harmless. A test should run a non-200 response and a response with malformed JSON through each path and check that the response body gets closed and that the attachments list is still filled only on 200.